The wall screen code still types its modifier as the opaque O11 class rather than Compose's Modifier. That makes WallScreenLambda's signature unclear, and it doesn't line up with the renderers that are moving to real Compose types. The screen lambda should carry a proper Modifier.

WallScreenLambda is an io0 implementation that captures the loaded wall state, the navigator, the back-stack entry key, the onAction callback, a modifier and the changed bits. It stores the modifier in the $screenOptions field, which is currently typed as O11. The constructor parameter is also O11, even though it is named modifier. Callers such as WallContent.renderContent are moving their modifier parameter to androidx.compose.ui.Modifier. Once they do, passing a Modifier into a constructor that expects O11 no longer type-checks, so this class has to follow.

The fix is to import Modifier and retype both the field and the constructor parameter. I'm keeping the field name $screenOptions so that any reads of that field elsewhere don't need touching. I still want to check whether invoke forwards this value to WallContent.renderContent, and whether anything else in the project constructs WallScreenLambda with an O11. A compile of the wall feature, plus a screen test confirming the modifier still reaches the content, would pin this down.